The coin top-up screen has no test for coupons. A player can claim a coin coupon such as 宇币满30减3, but nothing checks what happens when they then open the top-up page. The wanted behaviour is this. The coupon stays unused while the chosen package is below its threshold. It is picked automatically, shown, and taken off the Alipay price once a qualifying package is chosen. After payment the player gets the full package amount and the coupon is used up. Without a test, a regression here could overcharge players or give away coins unnoticed.

The existing top-up tests cover discount tiers and the 5万 cap on custom amounts, but no coupon ever reaches this flow. The coupon logic touches package selection, the coupon label in tysdkn_recharge_ybi_tv_cotent and the price text on tysdkn_pay_tyb_right_pay. I want one end-to-end test that walks through all of them. I'll log in a fresh user, topper4, so no earlier coupons or balance get in the way.

I'll get the coupon through NetHandler.getCoupon with type 2, the user's token and the appid, rather than seeding it straight into the fake server. That way the test also covers the real claim path. The callback is asynchronous, so I'll store the result in a one-element array and Ui.waitFor until it is filled. onFail also writes into the array, using the error message, so a failed claim ends the wait instead of hanging it. A failure then shows up later as an assertion mismatch.

After choosing 支付宝, the first check is that the price reads 6.00元. That package is below the coupon's threshold, and the check pins down that the coupon isn't applied blindly. Tapping the 30 package should then show 宇币满30减3 and a price of 27.00元. I'll then pay, mark the last order paid on the server, and tap back to the app. The account should show tyb_num of 30, the full package rather than the discounted 27, and coupon_num of 0, so the coupon is consumed. I'll wait for page.isFinishing() before reading the account so the refresh has happened. I'm probably not changing production code in this file. If the 27.00 or coupon_num checks fail, the selection or consumption logic still needs a look.